The JWKS model in the IAM SDK does not match what the JWKS endpoint actually sends. A standard JWK carries its certificate chain under "x5c" and its fingerprints under "x5t" and "x5t#S256". Our serializer for JwksKey instead reads and writes "publicKeys", "sha1Fingerprint" and "sha256Fingerprint". As a result, the certificates and fingerprints of real keys never make it into the model. JwksKey should use the standard JWK key names on the wire so that keys fetched from the server decode with their certificate and fingerprint data intact. Round-tripping a key list should also produce those names.

Today the JwksKeySerializer builds a PluginGeneratedSerialDescriptor with 7 elements. Indices 0 to 3 are "kid", "kty", "alg" and "use", all plain strings. Index 4 is "publicKeys", decoded through the lazily provided child serializer from JwksKey.getChildSerializers(), which is probably a list-of-strings serializer. Indices 5 and 6 are "sha1Fingerprint" and "sha256Fingerprint". Every element is registered with isOptional false and wrapped in a nullable serializer. Decoding walks decodeElementIndex until DECODE_DONE and fills one local per index. It ORs bit n into a mask for each element seen and hands the mask and values to the JwksKey constructor. Serializing delegates the field writing to JwksKey.writeSelf.

The problem is purely the serial names. A JSON decoder maps keys to indices through the descriptor's element names, so an "x5c" key from the server never matches "publicKeys". Depending on how the Json instance treats unknown keys, such a key is probably either skipped or rejected. Either way the three fields stay unset, and with all seven marked non-optional the constructor's mask check probably complains about the missing ones. I fix this by renaming elements 4, 5 and 6 in the descriptor to "x5c", "x5t" and "x5t#S256". I keep their positions, so the index-based switch in deserialize, the mask bits 16, 32 and 64, and the order of childSerializers all stay consistent with writeSelf. The "#" in "x5t#S256" is a legal serial name and has to be written exactly. I'll leave a comment saying these strings are the wire keys, so nobody "cleans up" the character.

I could instead give the descriptor alternative names and accept both spellings. But the serializer, the model's writeSelf and the generated descriptor must agree. The old names are not part of any standard and no server sends them, so a straight rename is simpler. The Kotlin side should carry matching @SerialName annotations on the JwksKey properties so the whole thing stays in step. That needs checking in the model file, along with anything that builds the JSON by hand.

While I am in here I tidy the file. I import iam.sdk.JwksKey and java.util.List instead of writing them fully qualified, and drop the unused Boolean, Int and Long serializer imports. I hoist StringSerializer.INSTANCE into a local in childSerializers, and type the decoded locals as String and List. The deserialize loop becomes a flag-driven switch where case -1, DECODE_DONE, ends it. Unknown indices still throw UnknownFieldException. The element count of 7 in the constructor must still equal the number of addElement calls, which I note in a comment. In serialize I cast to JwksKey once before passing it to writeSelf.

Edge cases worth keeping in mind: "x5t" is commonly null or absent. Since the element stays non-optional, an absent key still leaves bit 32 unset. An explicit null sets the bit and stores null. A key that appears twice is decoded with the earlier value passed as the previous value, the same as today. Reading only "kid" and "x5c" gives a mask of 17.

The DTO round-trip test has to change with this. It should decode a JwksKeyList whose key uses "x5c": ["pk"], "x5t": null and "x5t#S256": "fp", then re-encode it and get the same JSON back. That pins down the new names, the preserved element order, the explicit null, and the "#" character surviving both directions.